The main menu and its neighbours use names borrowed from audio streaming. A "playback stopped" event actually means a new game is ready. A "session expired" event actually means the theme changed. A "stop" call actually starts loading a new game. These names make the flow hard to follow. I want names that say what really happens, with no change in behaviour.

Right now MainMenu keeps the start button disabled until a PlaybackStoppedEvent arrives. That event is posted by CommandSender only after a song list for the genre loads successfully, so it really means "game ready". SessionExpiredEvent is posted from ThemeImages.setTheme, and its subscribers only clear images, so it is a theme change. In onResume, game.stop() runs when there is no session and the game is not aborted, and what it does is start loading a new game. The logic is fine; only the names are wrong. So I rename rather than restructure. The event, the controller, the loader and the method each get a name that matches their job.

The risk is Otto. It dispatches by the parameter type. If a poster and a subscriber end up on different classes, a handler silently stops firing. So I update every poster and every subscriber together: ThemeImages, GenreSelection, IndividualTurn, GameComplete and the loader. Anything else that still refers to the old names needs a look. A test should confirm three things. After a successful load, the start button is enabled again. A theme change clears the images. onResume with no session and no abort triggers exactly one load.